When a phone connects as a virtual controller while no activity is on screen (for example, after the game screen has been closed), the controller service fails on the connection message instead of accepting the phone. The service should keep taking phones in with no screen open, so the handle state still updates.

In the ON_LINE branch, VirHandService calls ActivityUtils.getTopActivity().getClass() twice, once for a log line and once for simpleName. With every activity destroyed, getTopActivity() probably returns null, so the message handler throws before it reaches the device-handling code. The "device type" logs also dereference socketBean.getFrom() with no check, and the deviceList comparison calls fromBean.getDeviceId().equals(...), which fails if the id is missing.

I will fetch the top activity once, let simpleName be null when there is no activity, and log that. The CloudGameActivity check with "CloudGameActivity".equals(simpleName) then just evaluates false. I will guard getFrom() in both log lines and compare ids with StringUtils.equals. This is better than catching the exception, because the rest of the ON_LINE handling still runs. I still need to check what happens to fromBean itself when getFrom() is null. The test destroys the CloudGameActivity controller, connects a second phone ("phone-2"), and waits for getVirtualHandleState() to become 1.